The PDO support code compares error modes, attributes, parameter types, cursor kinds and case modes against bare integers like 0, 1 and 2, sometimes with a comment. This makes intent hard to read and easy to get wrong. These checks should name the PDO constants they mean.

In ErrorHandler, the switch on intErrorMode maps 0, 1 and 2 to ErrorMode.Silent, Warning and Exception. A default branch asserts and falls back to Silent, and its comment says setErrmode limits values to 0..2. Nothing in the code ties those literals to PDO's ERRMODE_* values, so a reader has to know them. The same pattern shows up across attribute handling, binding, the formatter and the name converters. I'll switch each case label to the matching PdoProxy.Constants entry. That is better than adding comments next to the numbers, because the compiler then keeps the two in step.

The constants must be compile-time int constants for the case labels to compile. The PdoProxy definitions are probably that already, but I still need to check. The default branch and its Silent fallback stay. Its comment should name the three modes, not a numeric range. Behaviour shouldn't change. A test should confirm that each errmode value still maps to the same ErrorMode.